The binding base class for the dictionary search screen still uses names from a translate screen: "flag" images, an "imageMic" that in fact triggers the search, a "conversationList" that holds recent words, and a "bottomAnchor". Anyone reading DictionaryLanguageActivity or its tests has to guess what each view does, and the search button being called a mic is confusing. The binding should expose the screen's views under names matching their roles (back, mic, search, recent list, anchor), with the doc comment updated to describe the dictionary screen. Behaviour must stay the same.

The class holds eight views from the layout and a constructor that takes them by position. Its names date from a translate screen. In DictionaryLanguageActivity, imageFlag1 gets the debounced click that calls goBack, and imageMic gets the click that starts a search and is re-enabled in onResume and in TranslateWordRoutine. conversationList gets a FlexboxLayoutManager and the recent-word adapter. bottomAnchor is hidden when the banner is removed. So the names no longer describe what the views do. "imageMic" is the worst, because it is actually the search button.

I'm renaming the fields and constructor parameters to edtSearch, imvBack, imvMic, imvSearch, rvRecent and viewAnchor. inputContainer and anchorView keep their names. The parameter order and types do not change, and each position keeps its slot. So imageFlag1 becomes imvBack, imageFlag2 becomes imvMic, and imageMic becomes imvSearch. Any subclass or generated binding that calls this constructor therefore needs no reordering. I still need to look at how it is called, to confirm that the view in the second icon slot really is the mic. That is probably the one launching the speech recognizer whose result goes into the edit text in onActivityResult.

The doc comment warns that positions can be swapped without the compiler noticing. Renaming is exactly when that bites. Three parameters share AppCompatImageView, not just two, and the comment should say so. It should also name the new pairs that are easy to mix up: anchorView and viewAnchor, and imvBack and imvMic. I'm keeping the positional constructor rather than reordering arguments. A reorder would be a real behaviour risk, while a rename is purely cosmetic.

Every Kotlin reference has to follow: the activity's onActivityResult, onResume, setup, word click and click listeners; TranslateWordRoutine, which re-enables the search icon; and BannerAdCallback, which hides the anchor. The existing DictionaryLanguageActivityTest should use the new names and keep its assertions. Searching by typing into edtSearch and tapping imvSearch still works, the recent list still shows 20 chips after resume, and imvSearch is enabled again after a failed or empty lookup. Passing tests then show the rename kept the wiring intact.